The advent calendar screen has no handling for a dedicated click on the rules link. Such a click should open the rules page, like the other links on this screen. The screen must also keep working with the state use case's renamed refresh option.

Right now the interaction handler in AdventCalendarViewModel branches over the interaction type. One existing branch already passes interaction.link to _rulesNavEvent, and its comment says links open through that event. A rules-specific interaction, RulesClick, is being added to the interaction type. The when probably has to stay exhaustive, so without a branch for it the code either fails to compile or drops the click. The simplest route is to send it through the same _rulesNavEvent with its link, so rules navigation shares the existing throttled event path. I don't want a separate event for it.

The use case's flag is also being renamed from autoUpdate to refresh. I need to update the adventState call to pass refresh = false and reword the KDoc to match. The meaning of false should be unchanged, but I still need to check that in the use case. A test should emit a RulesClick and assert that _rulesNavEvent fires with the exact link it carries. It should also confirm the view model asks the use case for state with refresh off.